Each test area (account, home, group, cart) keeps its own copy of the same steps. These are storing a logged-in session the way LoginActivity does, opening a screen from an intent, following the screen another one started, reading a TextView's text, and reading the app dialog's message. The copies have drifted apart in names (logIn, login, next, follow, dialog, dialogText) and in strictness: some check that anything was started at all, some don't. The wanted outcome is one shared version of each step that every area's tests use. Then a fix or stricter check lands everywhere at once, and new tests don't copy the steps again.

Right now each area's helper class carries its own copies. In the account Screens there are follow, dialog and logIn. The home Screens has open, started, follow, login, dialogText and text. G in group has login, open and next. Buyer in cart has login and open. Two of the copies hard-code user 1 / zhangsan and the others take the user id and name. Only the home started asserts that getNextStartedActivity returned something before reading its component. The others would fail with a NullPointerException instead of a clear "nothing started" message. The account dialog reads dialog_txt straight from the dialog, while the home one goes through getWindow(). TestShop already sits in com.evrorex.tp005 and every area imports it, so it is the natural shared place.

I'll move the strictest versions into TestShop as public statics: login(userid, username), open(c, intent), started, follow built on started, text, and dialogText reading through the window. I'm not building a common base class. Buyer is already an abstract base with its own @Before/@After, and the home and group helpers are final utility classes, so a static holder fits all of them. Helpers that are really area-specific stay where they are: account's intent-less open, group's press, and home's list and popup steps.

The callers then have to change. The zero-argument login calls become login("1", "zhangsan"). Group's next becomes follow, and account's logIn and dialog become login and dialogText. The imports that are no longer used come out of each helper. Going through the window should work for the account tests' dialogs too, but that needs a check. Once moved, the tests should still pass unchanged in behaviour. A missing start should now fail every area with "nothing started", and a wrong screen class should fail the class-name assertion.